The visa status screens read the server's JSON into variables whose names don't match what they hold. The value from "day_name" sits in a variable called description, "status" sits in one called day, and so on. The details screen stores the day name in a field called datename. The names should say what each value is, so the mapping is easy to follow and check. What users see must not change.

In VisaStatusFragment each row is parsed into locals with crossed names. "status" goes into visastatus_day and "message" into visastatus_daydate. "day_name" goes into visastatus_description and "day_val" into visastatus_ts. The VisaStatus constructor then receives them in the order description, ts, datetime, day, daydate. The values end up in the right slots, but anyone reading the code would think the day is being passed as a description. I'll rename the locals after their JSON keys: visastatus_day for "day_name", visastatus_daydate for "day_val", visastatus_description for "status" and visastatus_fulldescription for "message". I'll reorder the constructor arguments so each position gets exactly the same value as now. I'm only renaming, not changing the constructor or its field order, so any code that builds VisaStatus elsewhere is unaffected.

In VisaStatusDetailsFragment I'll rename datename to day_name, matching the "day_name" argument key it reads and the tv_day TextView it fills. Whatever code puts that argument into the bundle probably needs no change, since the key stays the same. A test should check that a parsed row still carries the same day name, day value, date, status and message in each VisaStatus field. It should also check that the details screen still shows the day name in tv_day and day_value in tv_daydate.